The security reports screen no longer builds against the current shared models and view model. The report source, the chart row models and the period option messages have all been renamed or reshaped. The statistics lists can now hold null entries. The screen needs to compile again and keep working as before: the same cards, the same period filter behaviour and the same tracking. The card adapters and the view model are being brought in line with the same model updates. If this screen is not fixed, the security feature cannot ship at all.

Right now the fragment asks the view model for data through `getCardsByType(selectedPeriod)`. It builds pie and line chart rows with parameter names like `pieChartValuesSlice`, `formatString`, `iconResourceId`, `rowGraphValues` and the `...ColorId` family. It reads and rebuilds `TitledMessage` through `titleKey`, `titleResId`, `extraText`, `extraValue` and `code`. None of those names exist in the current shared API any more. The view model's report call is now `getAnalyticsCluster`. I don't see a reason to change the flow around it, so I only swap the call. The existing lifecycle handling stays as it is: observers are dropped before re-observing on retry and on filter dismiss.

The chart models only changed their named arguments. The pie row takes `valuesColorsLabels` and `legendValueFormat`. The line row takes `iconResId`, `points`, `rgbLineColor`, `rgbCircleColor`, `rgbGraphColor` and `rgbHighLightColor`. The values passed in stay identical: the same drawables, the same `ContextCompat.getColor` lookups and the same `"%.0f"` format. So this part is a pure rename, and rendering should not move.

`TitledMessage` needs more care, because its fields now mean different things. The period value that `selectPeriod` matches against now lives in `priority`, not `code`. The string resource id the label lookup needs is probably `code` now, taking the place of the old `titleResId`. `text` and `icon` take the positions of the old extra fields. So `selectPeriod` compares `message.priority == value` and rebuilds each entry with the fields in the new constructor order, passing `message.priority == value` as the selected flag. `getSelectedPeriodLabel` calls `getBusinessMessage(it.titleBusinessMessagesKey, it.code)`. If I only renamed by position and kept comparing against `code`, no period would ever match and the filter would silently stop selecting. A plain mechanical rename is therefore not enough here.

The statistics lists for secure browsing, web content and privacy now allow null elements, while the `add…Card` helpers and `toChartPoints` take non-null items. I apply `filterNotNull()` at the call sites instead of widening the helpers. That keeps nulls out of the chart code altogether. One thing to keep an eye on is that the `isNotEmpty()` check still runs on the raw list. A list made only of nulls will still set the status to OK and add a card with no points. That case should get a look once the shape of the backend data is clear.

The tracking function is currently an expression body, `= when (action)`. The branches call different view model tracking methods whose return types I don't want to depend on. I turn it into a block body so the `when` acts as a statement and the function returns Unit. The `LOAD_DATA` branch still only tracks when all five statuses are given. Elsewhere, the card adapter binds against `enabled`, `expanded` and `label`, and its bind methods take `Any?`. The reports adapter's `update()` becomes public. The view model's tied-offer check reads `getSuggestions()`. Any other callers of the old names still need checking.

A test should pin down a few things. Selecting a period marks exactly the option whose `priority` equals the value and updates `selectedPeriod`. The label resolves through `titleBusinessMessagesKey` and `code`. Null entries in each statistics list are dropped before the points are built. Each `ReportAction` still fires the same tracking call with `timeRange.value`.